The library pager's event writer compares scroll states against bare integers (0, 1, 2) and leans on comments to say what each number means. That makes the code that decides whether a tap, a swipe or nothing gets logged as a section-front open hard to read and easy to break. Please make these checks readable on their face, using ViewPager's named scroll states instead of magic numbers, and drop the needless manual boxing. Analytics behaviour must stay exactly the same.

Right now onPageScrollStateChanged skips state 0 and appends every other state to stateChangeList, wrapped in Integer.valueOf. onPageSelected then reads that list. An empty list logs Gesture.NONE. A single entry equal to 2 logs Gesture.TAP. A lone entry of any other value logs nothing. Exactly two entries, 1 followed by 2, log this.swipeType. After any of these, onDidNavigateToAppTab still fires. The logic holds up, but the numbers only mean something through the comments, and those comments carry the real meaning.

I'm replacing the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. ViewPager defines 0, 1 and 2 as idle, dragging and settling, so the comparisons stay exactly the same. I'll cut the numbers out of the comments too, so they don't go stale. The add call can use autoboxing rather than Integer.valueOf. I'm leaving the intValue() calls on get(), since they're harmless and removing them is churn with no benefit. I thought about replacing the list with an enum or a small state machine, but that's a larger change to behaviour I'm not trying to touch. The constants get the readability without any change in behaviour.

Nothing else should need changing, because the constants resolve to the values already in use. A test could drive the listener with sequences of state changes. It should check that idle is never recorded, that settling alone yields TAP, that dragging alone yields no open event but still navigates, that dragging then settling yields swipeType, and that no scroll at all yields NONE.